On the Cloud tab, renaming a file or folder so that its new name sorts it past another row leaves the list's selection behind at the old position. The highlight then sits on a different item, and choosing Menu > Rename again opens the dialog for that item, for example b.txt, not the renamed one. After any rename, whether to a file or a folder, no row should remain picked unless it is the same item as before. A wrong selection silently redirects the user's next action to the wrong file, so this needs to be fixed.

The Cloud tab's list picks rows by position through the ListView's checked item. When a rename finishes, the fragment re-reads the folder's rows from the database, ordered by isDirectory and nameForSort, and hands them to the adapter. The checked position is never touched, so if the renamed row moves, whatever row now occupies that index inherits the pick. On the other side, CloudOperateUtil only calls cancelMultiMode after a rename when the page state is 11. The Cloud tab picks a row without entering state 11, so it never gets its pick cleared there.

I want two changes that cover both paths. First, in CloudOperateUtil I move cancelMultiMode out of the state-11 branch, so every finished rename drops the pick. The reset of the state to 0 stays inside the branch. Second, the fragment's refresh should guard itself, because any re-read, not only a rename, can shift rows under a position-based pick. Before loading I record the checked position and the CloudFileInfo at it via rowAt. After setItems, I leave the pick if the position is now past the end, or if the row there has a different local id. Comparing local ids rather than names keeps a row that is still in place picked even if its name changed. I considered moving the pick to the row's new index instead, but the wanted outcome is simply that no wrong row stays picked, and leaving the pick is easier to reason about.

Edge cases: nothing picked (INVALID_POSITION) means nothing to compare. A list that shrinks below the old position must also drop the pick, which the size check handles. Folders sort before files, so a folder's rename only moves it among the folders, and that case needs checking just as a file's does.

The test should use two files and two folders, so the files sit at rows 2 and 3. It first renames a.txt to b.txt and checks the drive refuses it, with rows and server state unchanged and four children still present. Then it renames a.txt to c.txt, waits until c.txt is at row 3, and asserts the checked position is INVALID_POSITION. It then confirms Menu > Rename with no row opens no dialog. Finally it renames the folder Letters to Post, waits for Post at row 1, and asserts again that nothing is picked.